MusicPlayerUi is written in Java, and it reads the theme colours under the names AppColors, textPrimary, textSecondary, surfaceVariant, badgeBackground and warning. Today AppColors is only a Kotlin typealias for ColorPalette, and Java cannot see typealiases, so that code does not compile against the palette. The Java UI needs to reach the same single palette under those names, with no second palette.

Today ColorPalette holds every colour as a @JvmField and adds aliases such as textPrimary = content, surfaceVariant = container, badgeBackground = containerHigh and warning = error. AppColors, ThemeColors, Palette and ColorScheme are typealiases. Kotlin callers are fine with that, but Java sees only ColorPalette. A Java cast like (AppColors) composer.consume(Locals.LocalColors) therefore has no class to name. I could rename the Java usages to ColorPalette, but the other Java code, such as LayoutHelpers.loadingText, is written against AppColors. I would rather give that name a real class.

So I'm making AppColors an open class that holds background, surface, accent, onAccent, textPrimary, textSecondary, surfaceVariant, badgeBackground and warning as JVM fields. ColorPalette extends it and passes content, secondaryContent, container, containerHigh and error into those slots. The fields that move up stop being declared in ColorPalette, so they aren't duplicated. Its own derived fields, such as drawerBackground = surface and selectedContent = accent, now read the constructor parameters, which hold the same values. The AppColors typealias has to go, since it would clash with the class. The other typealiases stay. I'll do the same for the typography with MusicThemeController. A check should confirm that warning equals error and surfaceVariant equals container on a constructed palette.